While the zoom mod unbinds Essential's zoom key, the game can save its options, for example from a screen or on leaving a world. The saved file then holds "none" instead of the user's own binding, so the user can lose their Essential key. The user's binding should be back in place whenever options can be saved, and unbound again once play resumes.

Right now EssentialCompatibility.update restores Essential's key only when disableEssentialZoom is false. Otherwise it keeps the key unbound for the whole session. The game saves options from screens, so any save made while that runtime unbinding is active writes "none" to disk as if the user had chosen it. I will also restore whenever client.gui.screen() is not null. The key then holds the user's binding while a screen is open and is taken away again when the screen closes. I could instead hook the options save on each loader to restore around it, but that means more code per loader. The screen check covers every path through one condition that already runs on each update. Leaving the world probably shows a screen as well, so it should be covered too, but I still need to confirm that update keeps running then.

The Forge test should pin this down through leave and join. After the first run the key is unbound. After leave it is C again. After join it is none. Once the YAML sets disableEssentialZoom false it is C, and the later frame shows an FOV of 35, which is 70 × 0.5 from the YAML. The NeoForge test needs the same checks using a chat screen, and the Fabric test using a chat screen and leave/join.